The shared adapter item classes, such as the empty-state item, base item and paging parameters, are imported from several different packages across the UI (model.common, model.base, model.items, items.empty). The screens need to agree on a single home for these classes so the code compiles consistently and stays easy to find.

This screen imports EmptyStateItem and PagingParams from com.renrovo.europeantour.ui.model.common. Other screens reach what seem to be the same classes through model.base, model.items or items.empty. These item classes are being moved into one package, com.renrovo.europeantour.ui.flexible, alongside BaseItem and BaseCategoryItem. After that move the model.common paths are probably gone, so the file needs its imports pointed at ui.flexible. I'm only changing the import paths, not the class names, so the code that uses EmptyStateItem and PagingParams can stay as it is. I'm deliberately not adding typealiases in the old packages: that would keep the scattered layout alive.

The player-profile imports (HeaderItem, PlayerHeaderItem, PlayerResultItem) and EmptyMessage stay under ui.model. Every other importer across the project needs the same update, including files I haven't opened yet, so a search for the old package paths is worth running. The real check is a full build: compiling proves each reference resolves to the ui.flexible classes. Running the screen briefly would confirm that empty state and paging still behave the same.